The photo-list interface that store photo items implement now declares its fields as Kotlin properties rather than getter methods, so the store photo list item no longer compiles. It needs to satisfy the new contract while still reporting image kind 0 and null for every other field.

Today TenpoPhotoListItem overrides getKb_gazo(), getCd_char(), getTriming_info() and the other getters as functions. The interface it implements now exposes kb_gazo, cd_char, cd_koma, cd_ptn, triming_info, no_page, cd_sb_file and cd_sb_thum_file as vals. Those function overrides no longer match anything. The mapper code elsewhere is also moving to snake_case property names, which fits the same migration. I'll turn each override into a property with the same nullable type and a getter that returns the same constant: 0 for kb_gazo and null for the rest.

I'm using custom getters instead of initialised vals because store photos carry only hare_info, and these values never vary. That way no backing fields are added. I'm also not moving them into the constructor, which would change the data class's equals, copy and component functions. Java callers still see getKb_gazo() and the other getters, but any Kotlin caller that invokes them as functions probably needs a look. A test should confirm that kb_gazo is 0, that every other field is null, and that equality still depends only on the constructor data.